The badge-appending extension on SpanUtils no longer compiles: DynamicBadge's validity check is now a property, not a function, so `it.isValid()` fails. It also needs the density helpers the rest of the widget code uses. Badge rendering should build and behave as it did before.

appendBadges takes a nullable list of DynamicBadge. It keeps the valid ones, takes at most three, and returns the SpanUtils unchanged if nothing is left. The filter still calls `isValid()` as a method. DynamicBadge now exposes `isValid` as a property, probably a computed val, so the call no longer resolves. The simplest fix is to read the property in the filter. I could add a wrapper function back to the bean, but that would just duplicate the property. The null handling, the cap of three and the empty-list early return all stay as they are.

The file also needs density conversions. The project's helper is `DimensionUtils`, so I import it under the alias `DensityUtils` to match the name this code uses for it. I still need to check that `DimensionUtils` really lives in the widgets package. I should also look for other call sites that still use `isValid()`.

A test should check three cases. A null list and an all-invalid list both return the same SpanUtils instance. A list of more than three valid badges appends only the first three.